When the message list refreshes without a network, the offline status string is fed into the list-response handler as if the server had replied. The list can then be handled as a bad reply. Offline refreshes should only show the network error and still end the pending refresh or load-more.

In the no-network branch of the refresh path, MultiMsgActivity calls handleListResponse(getConnectivityStatus()) before and after setShowNetworkError(true). It then stops the listView spinner when loadDataType is "loadDataType_init" or "loadDataType_refresh". handleListResponse is meant for server replies, so a connectivity string going through it mixes "no network" with "bad response". Several other activities do the same thing with their own reply handlers. I am moving all of them to onConnectivityChanged(getConnectivityStatus()), which is meant to show only the network error.

I am keeping this branch's structure: both calls around setShowNetworkError(true) stay in place, and the spinner handling after them is unchanged. The behaviour to pin down is this: an offline refresh must not reach handleListResponse, must show the network error, and must still end the pending refresh or load-more. Separately, openMessageDetail goes from private to package-private. That is probably so MultiMsgItemClickListener, which gets the activity, can call it directly. The early return for a null bean or an empty link URL still applies.